The rename-screen dialog, and the related dialog fragments around it, are written against terse, unclear names. The base class is `androidx.fragment.app.b`, and it overrides and calls methods such as `a`, `c`, `e`, `f`, `j`, `H`, `s`, `t`, `aA_` and `aL_`. These do not line up with the public AndroidX fragment API, so the code cannot be built or maintained against the standard library. The dialogs should be expressed through the standard `DialogFragment` API. Their current behaviour must stay exactly the same: retention across rotation, keeping an unsaved edit, title validation, dismissal, and cleanup of error dialogs.

`RenameScreenDialog` extends `androidx.fragment.app.b`. Its lifecycle hooks are single letters. `a(Bundle)` calls `e(true)` to retain the instance. `a(LayoutInflater, ViewGroup, Bundle)` defers to the superclass when `e()` is true. `e(Bundle)` stores the edited text under "NEWNAME", and `c(Bundle)` builds the `AlertDialog`. `j()` clears the dismiss message when `aA_()` is non-null and `E()` holds. `H()` is an empty resume hook, and `f()` dismisses a lingering error dialog. Inside these, `s()` supplies the activity, `t()` the resources, and `aL_()` closes the dialog. `findListener` reaches the fragment manager through `parent.l()` and looks up the current fragment with `fm.a(tag)`. None of these names belong to the published `DialogFragment`, so the overrides cannot be relied on to hook into the real lifecycle.

The fix is to rename each one to the standard API with the same meaning. The mapping is:
- the base class becomes `DialogFragment`
- `a(Bundle)` becomes `onCreate` and `e(true)` becomes `setRetainInstance(true)`
- the three-argument `a` becomes `onCreateView` and `e()` becomes `getShowsDialog()`
- `e(Bundle)` becomes `onSaveInstanceState` and `c` becomes `onCreateDialog`
- `j`, `H` and `f` become `onDestroyView`, `onResume` and `onDetach`
- `aA_()` becomes `getDialog()`, `E()` becomes `getRetainInstance()` and `aL_()` becomes `dismiss()`
- `s()` becomes `getActivity()` and `t()` becomes `getResources()`
- `androidx.fragment.app.g` with `l()` becomes `FragmentManager` with `getSupportFragmentManager()`, and `fm.a` becomes `findFragmentByTag`

I could keep a thin adapter base class that forwards the short names to the real ones. That would leave every reader guessing, though, and it would keep the overload confusion alive. Using the standard names directly is clearer, and it matches how `ConfigFieldsDialogFragment` already extends `DialogFragment`.

The overloads need the most care, because one letter stands for several different methods. `e(true)`, `e()` and `e(Bundle)` are three different calls: retain-instance, shows-dialog and save-state. `a` is both `onCreate` and `onCreateView`, told apart only by their parameters. Mixing up `e()` with `getRetainInstance()` would quietly change whether the embedded layout is inflated. Mixing up `E()` would change when the dismiss message is cleared. So I map each call by its argument shape and by what the surrounding comments say it does. `setRetainInstance` is deprecated in newer AndroidX releases. I keep it anyway, because the comment in `onCreate` says `appId` and `screenId` survive rotation only through retention and are not written to the bundle. Dropping it would lose them.

The validation logic stays as it is. The name-in-use, empty-title and unchanged-title branches, the closing of the database on both paths, hiding the keyboard, and notifying both `l` and `listener` before dismissing are all untouched. Only the accessors inside them change.

This is not limited to one file. `ConfigFieldDialog` and `ScreenListFragment` use the same base class and the same short hooks. `ScreenListFragment` also implements `RenameScreenDialog.RenameListener`, so it needs the same rename, including its comment that refers to `c()`. `ConfigFieldsDialogFragment` already extends `DialogFragment`, but its `LoadFieldsTask` and `FieldListAdapter` still call `s()` and need `getActivity()`. Other dialog classes probably follow the same pattern and still need a look. The activity side also needs checking: `MabDriveRootSherlockActivity` must expose `getSupportFragmentManager`, which it probably does as an AndroidX activity.

Tests should pin down the following:
- Rotating with an edited but unsaved title restores the edit, not the stored title, and keeps `appId` and `screenId`.
- A title already used by another screen, an empty title, and an unchanged title each raise the error dialog and keep the rename dialog open.
- A valid title is saved, the listener found via `findListener` is notified, and the dialog dismisses.
- Detaching while an error dialog is showing dismisses that error dialog.
- Rotating while the dialog is shown does not dismiss the retained dialog.